The blocked-list item binding implements an interface with the unclear name e.v.a, and its root accessor is a(). Callers can't treat it as a standard AndroidX view binding or get its root by the usual name. It should behave like the other view bindings and offer a simple way to inflate without a parent.

Today BlockedListItemBinding implements e.v.a and exposes its ConstraintLayout root through a method called a(). Code that expects androidx.viewbinding.ViewBinding and calls getRoot() can't use it. The same pattern is being cleared up across the other bindings, such as ThemePaletteItemBinding and BlockedMessagesControllerBinding, so this class should match them. I'll import ViewBinding, implement it, and rename a() to getRoot(). I'll keep the return type as ConstraintLayout, because a covariant return is allowed and callers keep the concrete type without casting.

I'm also adding a one-argument inflate(LayoutInflater). It forwards to the three-argument inflate with a null parent and attachToParent false. That path must not touch the parent, so the three-argument version has to check attachToParent before calling parent.addView. Any remaining callers of a() will probably need updating to getRoot(). A test should inflate blocked_list_item with only an inflater and check that getRoot() returns the ConstraintLayout and that none of the child fields is null.